The score dialog's click listener names its field and constructor parameter finalMaxscore, a leftover-looking name that misleads readers about what the value is. It should be renamed to say plainly that it holds the maximum score passed to the reset action. Behaviour must not change.

ScoreDialogClickListener stores the CopyDoodleActivity and an int it calls finalMaxscore. On the isreset button it passes that int to activity.scoreListDialog.resetScoreData. The name reads like a local variable that was marked final so an anonymous class could capture it, and the odd casing hides that it is simply the max score. I'm renaming the field, the constructor parameter and its use in onClick to maxScore, and updating the class comment to match. I'm keeping the final modifier and the package-private constructor signature apart from the parameter name, so callers compile unchanged.

This is part of a wider naming cleanup. The scoring list adapter gets similar renames of i to viewType and position, and of pos to id in its item-click callback. Nothing behavioural moves, so no new test is needed. Any existing test only has to confirm that pressing reset still calls resetScoreData with the value given at construction.